The comments in the mobile login page's TapTap callback say AccountManager.loginThird, but the method being called is thirdLogin. The comments should name the actual method. Otherwise readers search for a method that doesn't exist and can't trace the login flow.

MobTapLoginCallback's header comment says that on success it calls AccountManager.loginThird as "tapuser". The inline note in onLoginSuccess says that if put fails, the empty object is still sent to loginThird. The call itself probably already uses thirdLogin, which would explain the mismatch. The sibling callbacks repeat the same stale name: the QQ listener and the more-login-modes TapTap callback. I'm correcting the wording in all of them together so they stay consistent. The mobile-login click listener has a similar stale reference to navigateTo where the code calls openMobLogin.

This is a comments-only fix with no behaviour change. Renaming the method back to match the comments would be wrong, because the call sites and AccountManager are the source of truth. I still need to grep the rest of the project for remaining "loginThird" mentions. There is nothing to test beyond checking that the build is unaffected.